Several view variables have names that don't match what they hold. In the fragment toolbar setup, a text view is named like an image view. Elsewhere, a message text view and a dictionary-type selector carry the wrong prefixes. Readers get misled, so the names should match the widget types and their purpose. Behaviour must not change.

In BaseFragment's toolbar setup, the RTextView looked up by R.id.toolbar_left_text is stored in a local called ivLeftTv. The "iv" prefix is the convention for ImageView, so the name suggests an icon when the view is actually the left text label. The block just shows the view and forwards clicks: it calls onToolBarClick with ToolBarEnum.LEFT and falls back to the activity's handler. I'll rename the local to tvLeft so it follows the tv-prefix convention and matches the id. The null check, visibility and click wiring stay exactly as they are.

The same cleanup covers mIvMessage in NfcReadingDialog, which becomes mTvMessage to match tv_message. It also covers mTlDateTypeSelect in TabSelectView, which becomes mTlDictTypeSelect to match tl_dict_type_select. All of these are private or local, so no callers break. No test is needed beyond confirming that the build compiles and the toolbar's left text still responds to clicks.